The smart-apply navigation handler doesn't build against the real AndroidX navigation library. It relies on helper types and calls that don't line up with androidx (a custom builder and controller, an odd savedStateHandle call with its arguments swapped, a result built with a parameter the result class doesn't take). It should also behave correctly: after a successful pre-qualification answer, going to the apply form must drop the pre-qualification screen from the back stack.

Today the handler imports NavBuilder and NavController2 from a local navigation package. For kind 1 it builds OptinCvAutocompleteResult with rawValue, pops the back stack, and calls savedStateHandle.d with the result first and the key second. For every kind above 2 it casts the value to NavBuilder but then ignores it. It navigates to OfferPreQualification with navOptions = true, which is not a real navigate call and sends the user back to the screen they just left. The caller in TunnelActionLambda passes the handler straight into navigate as well. I'll alias androidx's NavOptionsBuilder and NavController to the old names so the rest of the file doesn't have to change. Kind 1 will use label for the result and savedStateHandle.set(key, value), still keyed by the class name. I still need to check that label is the right constructor parameter on OptinCvAutocompleteResult.

For the higher kinds, the value really is the NavOptionsBuilder receiver. So the handler should only configure it, with popUpTo OfferPreQualification inclusive, and should not navigate itself. That means the call site becomes navigate(ApplyForm) { navHandler(this) }. I prefer this to calling navigate inside the handler because it avoids a double navigation. It also keeps the destination choice at the call site. The same switch to androidx applies in TunnelActionLambda, and in AnswerTagItem the tag composable's import changes and its parameters get renamed.

A test should pin down two things. After a success, the back stack goes to ApplyForm and OfferPreQualification is gone. Kind 1 leaves the result under OptinCvAutocompleteResult::class.toString() on the entry that is on top after the pop.